The WLAN group quota check counts every group in the repository instead of only the groups of the requested site. One busy site can make other sites report "exceeded" or refuse new groups. The quota should apply per site.

Right now this method only checks that `site` is non-empty before counting. It then calls `wlanGroupRepository.count()`, which returns every stored group across all sites. It compares that total with `ClientQuota.getMaxWlanGroups()` using `>=` and reports both "exceeded" and "wlanGroupNum" from it. So the answer for one site depends on how many groups the other sites hold. The fix is to count with `findBySite(site).size()`. That makes the number match the site the caller asked about.

I am keeping the `>=` comparison, so a site at exactly the quota still counts as exceeded. Two other places count the same way and need the same change: the create path in `WlanGroupServiceImpl` and the site import quota check. Otherwise the three checks would disagree with each other. Loading the full list just to count it is a little wasteful, but it needs no new repository method. A test should fill two sites. It should then confirm that one site's groups do not change the other site's count or its "exceeded" flag, and that a site holding exactly the quota reports exceeded.